Rotating the workout summary screen, or any other recreation of it, logs the "workout finished" event again and bumps the stored workout count again. Analytics and the user's workout total get inflated. Each finished workout should be logged and counted exactly once, however often the screen is recreated.

In CongratulationFragment's onCreate, logWorkoutFinished() and the PreferenceUtils incrementWorkoutCount() call run on every creation. The existing comment even says so. The record persistence further down already skips work when savedInstanceState is non-null, because the work was done on an earlier creation. A configuration change recreates the fragment with a non-null bundle, so today each rotation fires another finish event and adds one more to the count. The simplest consistent fix is to use the same savedInstanceState == null guard around those two calls and rewrite the comment to match. I could keep a separate saved flag in onSaveInstanceState, but the bundle's presence already marks a recreation. Keeping both paths on the same check keeps them in step.

One edge case is process death with restored state. That also arrives with a non-null bundle, and the event was already sent before it, so skipping it is correct. The zero-duration check for the record stays as it is. I'm not adding that check to the counting, because counting zero-duration workouts is a separate question. A test should start the summary activity with a duration, recreate it, and assert that the workout count rose by exactly one.